The paged list fragments each hard-code the literal 1 to mean "first page". They use it to decide when to show the full loading layout and when an empty result counts as "no data". The meaning is implicit and scattered across many fragments. The first page should be expressed once and read the same way everywhere, so the intent is clear and stays consistent.

SchoolDynamicListFragment compares against the bare literal 1 in two places. In the response handler, listModel.result.page == 1 with a null or empty list triggers setError(), while any other page just appends items. In sendService, page == 1 calls mLoadingLayout.onLoadingStart(). News, recipes, Zyty history, perio, student CP history and message index fragments repeat the same pattern, and StudentCPHistoryListFragment also calls getListData(1) on refresh. The magic number hides that "1" means the server's first page, and the checks could drift if the numbering ever changed.

I'll use a FIRST_PAGE value inherited through MyPageItemListFragment. It probably needs to be declared on that base class if it isn't already, with the value 1. Keeping the value 1 means behavior doesn't change. I'm replacing comparisons only, not restructuring the empty-first-page logic. A test should confirm that an empty first page still triggers the error path, that an empty later page still appends nothing, and that only the first page shows the loading layout.